The AppsFlyer helper no longer matches the shared tracking interface it implements. The interface now takes a nullable event name and nullable, loosely typed parameter maps, and the Adjust helper has already moved to these signatures, so the AppsFlyer module stops compiling. It needs to accept the new shapes and keep sending events and callbacks the way it does now. Separately, when the devKey is missing, the log message wrongly names Adjust instead of AppsFlyer, which misleads anyone reading the logs.

AppsFlyerHelper overrides setUserProperty(Map<String, Any>) and trackEvent(String, Map<String, Any>?). The interface, TrackPolymerizationInterface, is probably changing to setUserProperty(Map<String, *>?) and trackEvent(String?, Map<String, *>?), as AdjustHelper's new overrides suggest, so the old overrides no longer override anything. I am changing both signatures to match. setUserProperty has an empty body, so there is no more to do there. In trackEvent, the "AdvertiseRevenue" equality check already handles a null name, since it calls equals on the literal. The problem is the logEvent listener callbacks: onTrackSuccess and onTrackFailed on trackListener take a non-null String name. I could return early when the name is null, but that would change behaviour by silently dropping events. I prefer to pass eventName ?: "" so every call still gets reported. The part that builds the map for logEvent should still take a Map<String, *>, but I need to confirm it compiles against the widened value type.

While I am here, I am fixing the initialisation log text. It said "Adjust" where it should say "AppsFlyer". The early return on a blank or empty devkey stays as it is. A test should check that a successful or failed logEvent reports APPSFLYER with the event name, that a null name reports an empty string, and that AdvertiseRevenue is never sent.